After the Teleport1 item moves a player to its stored x1/y1/z1 point in another dimension, the chorus-fruit teleport sound plays in the dimension the player left instead of where they land. The sound should play at the destination in the level the player actually ends up in, so it is heard on arrival.

Today the procedure moves the entity with m_6021_, and for a ServerPlayer it also syncs the position via f_8906_.m_9774_. It then plays the chorus-fruit teleport sound through the `world` argument, gated on `!world.m_5776_()` and `world instanceof Level`. The existing comment already states the consequence. `world` is whatever was passed in. If a level change happened earlier in this branch, that is the starting level, so the sound plays at the target coordinates in a dimension the player no longer occupies.

My fix reads the level from the entity (m_9236_) after the move. Since the entity holds its current level, the sound lands in the target dimension. That level is always a Level, so the instanceof check is no longer needed, and the client-side check moves onto it. The inner `!_level.m_5776_()` check becomes redundant but harmless, and the comment needs rewording. A test should teleport a player across dimensions and confirm the sound is emitted in the destination level. A same-dimension teleport should behave as before.